The app's update download goes wrong in several ways. When the server returns an error status, the error body gets saved as the update file. When the server sends no content length, progress math breaks and the download never counts as complete. An IO error during writing only gets logged, so the notification stays stuck on its last progress text. Failures should be reported to the user, and downloads without a known size should still finish.

Right now `onResponse` passes `response.body()` straight to `writeResponseBodyToDisk` without checking the status. A 404 or 500 page gets written to disk as if it were the update. The response is also never closed. Inside the writer, progress is computed as `fileSizeDownloaded * 100 / fileSize`. When the length is unknown, `fileSize` is probably -1, which gives a nonsense percentage, and a 0 would divide by zero. Completion is detected only by `fileSizeDownloaded == fileSize`, so an unknown-length download never reaches `taskComplete`. The catch block only prints the stack trace. I route non-success responses into the existing `onFailure` path with an `IOException` that carries the HTTP code, so there is one failure path and not a second one. I close the response on both branches.

For progress, I skip reporting when `fileSize` is not positive and keep the 500 ms throttle. I treat a negative size as complete once the stream ends. In the catch, I call `callback.taskFail()`, guarding against a null callback, and I update the notification text to a failure message through `builder1` and `notificationManager`, using id 1. What `onFailure` already does should be checked, so the HTTP case behaves the same. Tests should cover these cases: a 500 response writes no file and reports failure; an unknown length completes without a progress call; and a stream that throws mid-read calls `taskFail`.